Image loading is spread across several differently packaged `ImageLoader` helpers (`util`, `utils`, `com.ixtarex.buenovela.utils`). Call sites depend on whichever one they happen to import. The comments list screen and the other callers should all use one shared loader, so cover and avatar loading behaves the same and is maintained in one place.

Right now the comments list activity imports `utils.ImageLoader`. It gets an `ImageLoader.Loader` from `getFragmentLoader(this)` and calls `loadLargeImage` on `bookViewCover` with `book.getCover()`. Other screens and adapters import `ImageLoader` from different packages, and they use `with`, `getLoader`, `load` and `loadCover` in different ways. Because the same class name lives in several packages, it is hard to tell which behaviour a screen gets. I want every caller on a single helper in `app.util4`, next to the other shared utilities this activity already uses. I am repointing callers rather than deleting the duplicates outright, so each call site can move with a one-line import and type change.

The shared loader and its request type must offer everything these callers use:
- `getFragmentLoader`, `with` and `getLoader`
- `loadLargeImage` and `loadCover`
- `load` with a view and URL, with a URL, view and `RequestOptions`, and with a plain path returning a `File`
- `loadImage` with a URL then a view

Whether the old helpers have other callers still needs a look. A test should pin down that the cover still loads into `bookViewCover` through the large-image path, and that the whole set of migrated call sites compiles.